Splash ads can crash when the privacy or dialog callbacks fire after the ad response has been cleared, because the partner-code check in those callbacks dereferences a null response. Also, starting a new splash load can pick up the competitive result and splash event left over from the previous load. Each load should start clean, and the callbacks should not crash.

In the load path of SplashAdEntrance, isDestory is reset to false and adxDelayReportHelper is nulled before a new SplashAdLoader is built. The other per-load state, adxCompetitiveResult and kmAdSplashEvent, is left alone. A second load, for example when the app returns from background to front, can therefore report or reuse the previous load's competitive result and event. I'll null both next to adxDelayReportHelper so every load starts from the same blank state. What later assigns these fields still needs a check, to confirm nothing reads them before the new load sets them.

The onDialogShow and onDialogHide callbacks call adResponseWrapper.getPartnerCode() directly. If the dialog shows or hides while adResponseWrapper is null, probably after a destroy or reset, that throws. Before calling getPartnerCode() for the 3 or 4 comparison, I'll check that adResponseWrapper is not null, and keep the existing kmAdListener null check inside. A test should toggle the dialog with a null wrapper and expect no skipBottomStatus call. It should also confirm the two reset fields are null right after a reload starts.